The database converter classes, such as the one that turns Joda DateTime values to and from stored strings, are not marked as Room type converters. Room cannot treat them as converters for these column types. They should be recognised as converters so that entities holding DateTime, enum status, or JSON-backed fields can be stored and read back.

Today DateTimeConverter has a companion with two @JvmStatic functions. toDbString formats a DateTime with the fixed "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" pattern, and fromDbString reads it back, with null passing through in both directions. Nothing carries Room's @TypeConverter annotation. Room only picks up methods that carry that annotation inside a class listed in @TypeConverters, so these helpers are probably unusable as converters for now. The enum and Gson converter objects have the same gap, and so does the DateTimeConverter in the deprecated database package. I am annotating each method in place and importing androidx.room.TypeConverter. @JvmStatic stays, so Room can call the functions statically and no other callers need to change. I am not writing new adapter classes, because the existing method pairs already have the right shapes.

Nullability matters. The DateTime converter takes and returns nullable values. The status converters map to and from non-null strings. The databases' @TypeConverters registration still needs checking, since it probably has to list these classes for the annotations to have any effect. A test should round-trip a DateTime, including its zone offset and milliseconds, through toDbString and fromDbString, and check that null maps to null. It should also confirm that a Room entity using these types compiles and persists correctly.